The accessors on EventInstance for the localityId field are named as if they held a venue name, but the field holds the locality's identifier, which the places ranking counts distinctly. The accessors should be named after the field so callers aren't misled about what they store.

Right now setVenueName writes into localityId and getVenueName reads it back. Both places that fill it in, once from the festival's event and once from a space's locality, pass getLocality().getName(). The comments there already speak of localityId and of the ranking counting each locality once. So the "venue name" label is simply wrong, and someone could easily mistake it for a display name of the venue. I'll rename the pair to setLocalityId and getLocalityId and change both internal call sites. The values stay the same: it is still the locality's name, and only when a locality is present.

The other option is to rename the field to match the accessors, but that goes the wrong way. It would also change what Realm stores, which probably needs a schema migration, so I'm only renaming the methods. Nothing else in the code base appears to change, but I still need to look for any callers of getVenueName/setVenueName, including reflection-based mappers or queries built on property names. A test should check that after setting a locality, getLocalityId returns the locality's name, and that it stays untouched when there is no locality.